The search screen's view binding cannot look up its views. It reads every ID through `R.ViewId`, but view IDs live under `R.id`, the same as in the other binding classes of the app. The binding should find each view (the input field, the history and search containers, the delete and tips icons, the header and the cancel text) by its normal resource ID, so the search screen can be inflated and bound again.

The bind method of SearchActivityBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments uses `R.ViewId.*`, and that is the fault. Android puts view identifiers in `R.id`. The sibling bindings ActivityFeedSearchBinding, ChatInputBinding and ChatInputBinding2 have the same `R.ViewId` pattern and need the same correction. So this is a consistent misnaming across the generated-style bindings, not a one-off. I could add some alias class so that `R.ViewId` resolves, but that would paper over the naming and diverge from the standard layout. Renaming each reference to `R.id` is the direct fix.

Nothing else in the method moves. The lookup order still starts at etInput, the typed locals (EditText, FrameLayout, ImageView, LinearLayout, BaseTextView) stay as they are, and a wrong view class still fails with ClassCastException. The mixed naming styles, camelCase etInput next to snake_case iv_tips and tv_cancel, must match the layout's declared IDs exactly, so I keep them as they are. The other files that still use `R.ViewId` need a look too. A test should inflate the search layout, bind it, and assert that each field is non-null. It should also check that removing one ID throws and that the error names the first missing one in field order.